Muting a call silences the wrong audio. Mute and unmute treat the call ID as the call's conference slot, so they can change another port, such as the sound device at slot 0, instead of the call's own audio. Also, the remote number comes out wrong when an "@" appears before "sip:" in the remote info.

Today `mute()` and `unmute()` pass `callID` to `pjsua.conf_adjust_rx_level` as if it were the conference slot. Call IDs and conference slots are separate numberings. For the first call, the ID is probably 0, and slot 0 is the sound device. So muting sets the device's receive level to 0 and leaves the call's own port alone. I'll use the call's real conference slot, the `conf_slot` from its call info. Both methods go through one lookup, so mute and unmute always act on the same slot. `unmute()` still restores `outboundLevel`, not 1.0. A test should mute and check that `rxLevel` at the call's `conf_slot` is 0 while slot 0 stays at 1. It should then unmute and check that the same slot returns to 0.8.

In `getRemoteNumber()`, the "@" is searched from the start of the string. A display name like "a@b <sip:1234@host>" then yields an "@" before "sip:", and `substring` gets an end index below its start. Searching for "@" from `pos1` fixes this. If "sip:" is absent, `pos1` is -1, and indexOf treats a negative start as 0. The existing `pos1 >= 0` check still sends that case to the else branch.